The spinning progress arc starts its animation thread as soon as the view is constructed, even before it is on screen. It should animate only while attached, and resume when the view is detached and attached again, instead of staying stopped or burning work early.

Right now the constructor of CustomProgressBar sets running to true and starts an AnimationThread immediately, so the arc is driven before the view is ever attached. Detachment stops it, but nothing restarts it. A view that is detached and reattached, as in a recycled list row or a fragment going back and forth, probably ends up frozen. A view that is built but never attached keeps a thread running with no detach coming to stop it. I am moving the start into onAttachedToWindow, which mirrors the existing detach handling, and I set running to true there each time.

Before starting, I check whether animThread is null or no longer alive. I do not want a second thread to start if an attach comes before the previous thread has seen running go false and exited. In that case the old thread just carries on. Tests should cover that no thread runs after construction alone, that one starts on attach, that it stops on detach, and that it runs again after a reattach. I also need to check that the class comment matches the new lifecycle.